The photo edit screen relies on bare literals where the platform and the cropping library already define names: a raw number for the back key, a raw number for the "permission granted" result, hand-typed intent extra keys for the crop toolbar colour, widget colour and title, and a hard-coded "Pictures" folder name. The code only reads correctly because of comments, and a typo in an extra key would silently fall back to defaults. Please make these spots self-describing and tied to the official definitions, with no change in how the screen behaves.

In `onKeyDown` the screen checks `keyCode == 4`. In `onRequestPermissionsResult` it checks `grantResults[0] == 0` for request code 102. In `setupViews` it reads the toolbar colour, widget colour and title from the intent using literal strings such as "com.yalantis.ucrop.ToolbarColor". The save directory is built from the external storage root plus a literal "Pictures" folder plus `Util.ALBUM`. Each of these works, but the meaning lives only in comments, and the comments exist mainly to explain the numbers.

The need is readability and resilience rather than a bug. The string keys are the weakest spot. They have to match whatever the caller puts into the intent, and if one drifts, `getIntExtra` or `getStringExtra` quietly returns the default colour or null title. Referencing the uCrop `Options` constants ties the reader to the same names the library's sender uses. I still need to confirm that `EXTRA_TOOL_BAR_COLOR`, `EXTRA_UCROP_WIDGET_COLOR_TOOLBAR` and `EXTRA_UCROP_TITLE_TEXT_TOOLBAR` resolve to exactly the strings used today in the version of uCrop this project builds against. If they don't, this stops being a pure refactor.

I could define my own local constants, but that only moves the literals somewhere else and keeps them out of step with their owners. `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `Environment.DIRECTORY_PICTURES` are the framework's own names, with values 4, 0 and "Pictures". Using them keeps behaviour identical and lets me trim the comments down to what still needs saying. The back-key comment can keep its note about modes 1 and 2 returning false. The permission comment can keep the note that an empty results array throws and the catch retries the pending action anyway. Both paths stay as they are.

The edge cases are the ones already there. The empty `grantResults` case still goes through the exception path, since I'm only swapping the compared value. The `kindEdit` branches and the ad-close handling under the back key are unchanged. The catch fallback for the directory path is left alone. The file will probably need imports for `PackageManager` and for `UCrop` if they aren't already present, so I'll check the import list. No other files should need edits.

A test should confirm nothing moved. Back from mode 0 should still go through the same finish or ad path. An intent built with the uCrop option keys should colour and title the toolbar. A missing title should still fall back to the edit-photo string. The computed directory should still end in the Pictures folder followed by the album name. Granting permission 102 should still open the gallery or camera for the pending request kind.